The XingXiu live module's screens need two things from the configuration helpers that they lack today. They must know whether the module was opened from the app's "more" list, so they can adapt, for example by showing a back control. They also need a simple loading indicator to place inside a layout while content loads.

ConfigureUtils already exposes getModuleData(sign) and getMultiValue(map, key, def), and getMultiValue is probably what resolves slash paths like "attrs/isMoreModule". So the "more list" check is one line: look up the module's settings and compare the flag with "1", defaulting to "0". A missing module or missing attribute then reads as false rather than failing. Putting this in ConfigureUtils, rather than repeating the lookup in each screen, keeps the settings path in one place. That matters now that Go2Util can open a module by sign alone through the module container, and HogeActionBar gains a back view.

For the loading view, a plain ProgressBar at wrap_content is enough. The helper adds it to the parent and returns it, so callers can remove or hide it later. Tests should pin down three cases: the flag set to "1" gives true, any other value gives false, and a missing value gives false. They should also check that the loading view ends up as a child of the parent.